Long-pressing a cell on the calendar tab, or a row in the collection list, is meant to open the collection dialog for that subject. On a real device it also counts as a tap, so the subject screen opens over the dialog. On the calendar, if the saved login has expired, the long press shows no prompt to sign in again. A long press should only open the collection dialog. With an expired login it should offer the login screen and clear the stale login. Separately, topic and blog rows on the subject screen show raw timestamps, not readable dates.

Both long-click listeners end by returning false. That holds for CalendarWeeksFragment's long click and for the one in CollectionTaskListener, and each carries a comment saying the press is reported as not consumed. AbsListView reads a false return as unhandled. When the finger lifts, it goes on to run the item click, which starts SubjectFragmentActivity for the same subject. So one long press opens both the dialog and the subject page. Both listeners should return true once they have started the collection lookup. The press is handled whatever the network outcome turns out to be.

The expired-login case has its own cause. In CalendarWeeksFragment's callback, LoginApi.checkCodeAndShowDialog is passed `context`. Probably that is not an activity context, so the "please log in again" dialog on a 401 cannot be shown, or cannot later start LoginActivity. Passing getActivity() gives it a window to attach to. I keep the existing double call to checkCodeAndShowDialog for 400 and 401 and only change the argument, so the 400 path still opens an empty dialog with isColl false. getActivity() can be null if the fragment is detached before the response comes back. That is worth a look, though it is not the bug at hand.

The current AboveActivityTest missed all of this. It calls getOnItemLongClickListener().onItemLongClick(...) directly with a null view, which never goes through AbsListView's touch handling. The return value is thrown away and the click that follows never happens. I will replace that with a real long press. The helper takes the centre of a shown child and dispatches ACTION_DOWN. It idles the main looper for the tap timeout plus the long-press timeout plus 100 ms of slack, then dispatches ACTION_UP at the same point. I use touch events rather than some perform method because the bug only shows up where the list decides whether to follow with a click. After the press, the test waits for the collection dialog (one with R.id.btn_submit) and asserts that getNextStartedActivity() is null. That pins down that no subject screen opened. The calendar test's earlier performItemClick already takes the activity it starts, so the null check only sees what the long press does.

To share setup, I'll pull the calendar lookup into a helper that waits for the pager adapter and checks that the current item is CalendarDataHelper.getWeekDay() + 1. It then returns today's GridView. The expected items come from getJSONObject(getWeekDay()), which is the same index as before. I'll also pull the dialog wait into a small helper used by both the calendar test and the collection-list test.

The new calendar test logs in through TestHelper.login and sets the User's auth to "expired". It saves that with LoginPreferences.setAllInfo, opens the activity and long-presses the first cell. It then waits for a dialog that has R.id.tv_message and clicks R.id.btn_ok. It asserts that LoginActivity was started and that LoginPreferences.hasUserInfo is false. This relies on the stub answering 401 for that auth, which is probably how it already treats a bad token and is worth confirming. The imports needed are SystemClock, MotionEvent, ViewConfiguration, AbsListView and User.

In the same pass, SubjectFragmentAdapter sets tvTime to String.valueOf of the raw timestamp for topics and blogs. I'll pass it through TimeUT.getStrTime instead. The subject screen test will check that the first topic's time matches a four-digit year, two-digit month and day, then hours and minutes.